The camera button on the photo screen calls the image-picker library through unreadable, one-letter names like `b_2.a(...).a(c_2.CAMERA)` and hands the result to a separate camera-only handler. That is hard to read and maintain. It should use the library's real picker API. The picked photo should then be shown the same way the gallery option shows it, so the two paths don't drift apart.

Right now `CameraClickListener` keeps its own `activity` field. When CAMERA permission is missing, it asks for camera and storage permissions with request code 0. Otherwise it calls `com.mlsdev.rximagepicker.b_2.a(activity).a(c_2.CAMERA).a(new CameraImageResultHandler(this))`. The member names are unclear, and result handling is tied to a camera-specific class. The gallery side is moving to a shared `UserPhotoViewOwner` base and a `UserPhotoViewUriConsumer` that implements RxJava's `Consumer<Uri>`. I'll have the camera listener extend that same base and subscribe with that consumer. The call becomes `RxImagePicker.with(activity).requestImage(Sources.CAMERA).subscribe(...)`. I'm not writing another camera-only handler because it would duplicate the consumer's work of loading the bitmap into the shared field and the image view.

The permission branch and request code 0 stay as they are. The user still has to tap again after granting permission. Whether `CameraImageResultHandler` is still used anywhere needs a check before I remove it. A test should confirm that the camera and gallery picks both end in the same view update. It should also confirm that the permission-denied path still only requests permissions and does not open the picker.